When a cached login context has timed out, the methods that list or count logged-in sessions should drop that context from the cache. Today the expired entries stay in the cache, so stale sessions pile up and are never cleaned. Expired sessions should be evicted so later lookups and counts stay correct.

In the loops that gather live contexts, each cached `loginContext` is tested with `isTimeOut`. Fresh ones go into `contexts`, and expired ones are passed to `removeLoginContext(loginContext.getTenantId())`. The cache is keyed by token, though. Contexts are pushed with `pushLoginContext(tokenId, ctx)`, and a test itself calls `removeLoginContext(tokenId)`. So handing in the tenant id probably matches no entry, and the expired context stays cached. Tenant ids such as "-1" are also shared across many users, so they could never name a single session anyway. The fix is to pass `getTokenId()` at all three places, in both branches of the first loop and in the second loop. I am not changing `removeLoginContext` to also accept tenant ids, because that would make its meaning unclear.

The tests need to check that a timed-out context is neither listed by `findAllLoginContext` nor counted by `findLoginContextCount`. Ideally they also check that the expired context is really gone from the cache afterwards. I also need to look at whether any other caller passes a tenant id to `removeLoginContext`.